The participant row binding refers to its status text view by the field name `tvSubtitle`, which no longer matches the view it binds. The row binding should use the view's current field name, so the subtitle value lands on the correct view and the project compiles cleanly against the renamed view.

Today `ParticipantItemBinding` clears the tag on `tvSubtitle` in its constructor. In `executeBindings`, when the subtitle bit or the full-rebind bit is dirty (the `0xa` mask), it pushes `Subtitle` into that same field. The view it targets is now exposed as `tvParticipantStatus`, probably on `ParticipantRowBinding` and the layout id. So both references point at a name that no longer fits the view. The course bundle binding has the same kind of mismatch, with `tvLeftLabel` becoming `tvLabelText`, and I update that one alongside.

The fix is to point both spots at `tvParticipantStatus`. I leave the dirty-flag masks and the variable name `Subtitle` as they are. I am not renaming the variable or the setter, because callers probably still set the subtitle by that name. I still need to check that the base class declares the new field.

A test should inflate the row and check that every exposed view field belongs to the tree. It should also set the subtitle, idle the main looper, and assert that the status view shows the text.